Realm query results are typed with an opaque alias, `d1`, imported from `app.realm`, and in one place as `g.b.d1`. Signatures in view models and provider interfaces should use Realm's own `io.realm.RealmResults` type, so readers and tooling can see what these methods actually receive and return.

In `SearchResultViewModel`, `handleDownloadedAlbums` takes a `d1<DownloadedAlbum>`, maps each element to its `trackKey`, and passes the list to `downloadedIdsState.h`. The name `d1` is unclear and hides the fact that this is a Realm results collection. The same alias appears across many provider interfaces and view models. I want `io.realm.RealmResults` named directly everywhere, not a new readable alias, so the type in each signature matches the Realm API. In this file that means swapping the import and the parameter type. The body stays as it is: `map` still gives one `trackKey` per element, and an empty result still gives an empty list.

Every other caller and implementer of the affected providers (`get()` on the ranking, playback, room and blocking sources, `getTracks()` on `NotDownloadedTracksSource`) has to switch together, including the fully qualified `g.b.d1` in `FavoriteArtistSortViewModel`, or the build breaks. Consumer generics, like the one in `RoomRequestSearchSeeAllViewModel`, change too. Still to check: whether any remaining code depends on `d1` beyond being a `RealmResults`. A compile check plus a test that the downloaded-ID mapping still holds for empty and non-empty results is enough.